The search thumbnail code no longer builds against the current image-loading and thumbnail libraries. Several calls it makes have been renamed, item accessors are now properties, the image descriptor needs an explicit type, and the load callback now expects a non-null tag. Search results therefore can't be compiled or shipped. Cropped and circular face thumbnails for remote items, and cropped local pictures, must keep loading exactly as they do now. That includes the grid size, the EXIF-based width/height swap, the placeholders, and the uid tagging that stops recycled views from showing stale bitmaps.

The closure that handles a description item has two paths. With no local file path, it builds a MediaImageDescriptor for a gridSize square thumbnail cropped to the face coordinates. If the view is circular, it loads that through imageManager.loadCircularThumbnail with the person icon as placeholder. Otherwise it sets the item's content token, builds a Thumbnail bounded to the coordinates, attaches the uid and calls thumbnailLoader.loadThumbnail with a callback tagged by uid. With a local path, it treats the item as a picture, swaps width and height for EXIF orientations 6 and 8, and calls loadLocalCroppedImage with the file, the uri and the coordinates.

None of those library calls match any more. The thumbnail loader's entry point is now loadBitmapForItem. The image manager now offers loadCircularThumbnailBitmap for the circular path and loadCoordinateImage for a cropped local image. The item exposes contentToken and uri as Kotlin properties, so setContentToken and getUri go away. MediaImageDescriptor is generic, and nothing here pins the type parameter, so I'll write MediaImageDescriptor<Any>. The sibling closures need the same renames, and so does the playlist closure, whose elements are now reached through items. I'll handle them all together so the module builds as a whole.

The nullability shifts are the real decision. The getCallBack closure now takes a non-null String tag and calls isPlaceholderTagMatching as an extension on the ImageView. So I'm making uid a non-null String here instead of converting at the call site. That pushes the non-null requirement up to whoever builds this closure, and those callers still need a look. The guard before addUidAttribute stays. The comment about a null uid not being attached is worth revisiting, since a null can no longer arrive. Coordinates go the other way and become Rect?. getCroppedThumbnailLink and Thumbnail.setBounds are fed the value as is, so they probably accept null. loadCoordinateImage, however, wants a non-null Rect, and it also needs a non-null uri.

I could keep the local branch defensive and skip the load when the uri or coordinates are missing. But the view would then silently keep its placeholder, and the old code passed these values straight through anyway. I'm using !! on item.uri and coordinates instead, which states the assumption that a local face item always carries both. The downside is that a local item missing either one now throws rather than loading. That is worth checking against how these items are built. The face-header closure makes the same choice for face.getCoordinates().

A test should pin down several things. For a remote, non-circular item, the item's contentToken ends up equal to the given token. The loader receives a gridSize square thumbnail bounded to the coordinates. The callback only draws when the view's placeholder tag matches the uid. For a circular item, the person-icon placeholder is used. For a local picture with orientation 6 or 8, the dimensions passed to the image manager are swapped, and the coordinates and circular flag reach it unchanged.